The dashboard profile-picture callback, ImageLoadCallback2, implements the opaque se.e_2 interface with methods a() and onError(). Image-load callbacks across the app need to use Picasso's real Callback interface, so the load-failure fallback to test_image keeps working against the standard image library API.

Right now ImageLoadCallback2 implements se.e_2. On error it sets R.drawable.test_image on DashboardFragment's profileImage, and its a() method does nothing. It is unclear what se.e_2 is, but its two methods map onto a success hook and a failure hook. The callers are being moved to Picasso.get().load(...).into(view, callback), so this class has to implement com.squareup.picasso.Callback. That means a() is renamed to onSuccess(), and onError takes an Exception parameter. The body stays the same, and the exception is ignored because the fallback image is all we want. I'm keeping a separate class rather than an inline anonymous callback like the one in BasicInformation, because DashboardFragment probably constructs this class by name.

The sibling callbacks (ImageLoadCallback, AvatarFallbackCallback, PlaceholderImageListener, ProgressHideCallback and others) get the same treatment so that nothing still implements se.e_2. I still need to check that DashboardFragment passes this callback into a Picasso into() call. A test should trigger a failed load and check that profileImage shows test_image, and should check that a successful load leaves the image untouched.